OneTrustConfig implements PrivacyConfig through Java-style accessors: an isInitialised() function that returns a private backing flag of the same name, and a getConsentsMap() function. Kotlin callers therefore have to write method calls where they would expect properties. The aim is for PrivacyConfig consumers to read initialisation state and the consent map as idiomatic read-only properties. The flag must remain writable only inside the class. The behaviour must not change: the map always holds all four consent types, and initialisation is marked before consents are pushed.

At the moment OneTrustConfig keeps a private mutable isInitialised field and exposes it through an override function with the same name. It also builds the consent map in an override getConsentsMap() that returns a fresh mapOf over the four group ids. The pairing of a field and a function with one name is awkward and makes callers read like Java. PrivacyConfig is probably being changed to declare these as vals, and this class has to follow.

I will turn the field into an override var with a private setter. The onSuccess callback can still set it to true before calling updateSynchronous, and outside code can only read it. I will make consentsMap an override val with a custom getter, not a stored property. The map has to reflect the SDK's current consent status every time it is read, because a value cached at construction would go stale once the user changes consent. Inside updateSynchronous, the local variable will share the property's name, so the line reads "val consentsMap = consentsMap". Kotlin resolves the right-hand side to the property, because the local is not in scope until after its own initializer. It looks odd, and I may rename the local. The comment in the callback also mentions isInitialised() and needs updating.

Everything that calls isInitialised() or getConsentsMap() on PrivacyConfig, including test fakes and mocks, has to move to property access. Existing tests should still confirm three things: the flag is false before initialise and true after success; it is already true when updateSynchronous runs; and each read of consentsMap returns all four types, with Invalid for unknown statuses.